When the past consultation conversation fails to load in the history detail screen, the user sees an empty list with no explanation. This happens on a network failure, a request error, or a response whose code is not 200. The user should get a short message saying what went wrong, so an empty screen is not mistaken for a conversation with no content.

Today problemone fetches the whole conversation in one GET. Only the success branch does anything beyond logging the result, and only when result.getCode() is 200. It returns early if data is missing or the content list is empty, and otherwise fills the rows and sets hadTimeTv. The onError and onFailure callbacks are empty, and a non-200 code just falls through. Each of those paths leaves a blank list and says nothing. I'll show a toast in all three: result.getMsg() for a non-200 code, and the msg argument in onError and onFailure. I'll use the activity's showToast rather than building a dialog or an empty-state view, because it is a minimal, consistent way to report a failure.

Null data and an empty content list on a 200 response stay silent on purpose. That is a valid answer with nothing to show, not an error, and hadTimeTv stays unchanged there too. I'll update the comments to match. A test should check that a toast appears for a non-200 code and for each callback, and that none appears for a 200 response with empty data. A null or blank message may produce an empty toast; how showToast handles that probably needs a look.